The attachment list screen is hard to follow because the inherited fields it relies on have misleading names. The field holding the list's adapter reads like a drawing overlay, the field holding the list view reads like a gesture detector, and the row-touch callback shares its name with the standard view touch method. Anyone reading the swipe-to-delete, add-row or tap-to-open code has to check what each one really is. Please give these members names that say what they are, across the screens that share them, with no change in behaviour.

In this base screen the rows live in the list adapter, but the code reaches that adapter through a field named graphicOverlay. It calls getVisibleControls, getControls, reloadControls and the notifyItemInserted, notifyItemRemoved and notifyDataSetChanged methods on it. The list view itself is a field named gestureDetector. It gets the swipe touch listener, the scroll listener and the item touch listener, it is wrapped in SwipeItemHolder, it posts loadAttachments, and it supplies the window token for hiding the keyboard. The view that takes focus before a row opens is focusView. Nothing is broken, but every method that touches the list reads as if it drives an overlay or a detector. The class comment even says the rows are kept in graphicOverlay.

The fix I want is plain renaming: graphicOverlay becomes adapter, gestureDetector becomes recyclerView, and focusView becomes focusTarget. I will also rename the ItemClickListener callback from onTouchEvent to onItemTouch. The old name looks like an override of View's or RecyclerView's onTouchEvent, which it is not. In both anonymous listeners here the callback is empty anyway. I am not adding accessor methods or wrapping the old fields. That would leave two names for one thing, and the misleading one would keep spreading. Every call keeps its arguments and order, so removeAttachmentAt, the insert-before-DocumentInfoCreatedUpdated logic in addAttachment, containsAttachment, refreshAttachments and both touch-handling setups should behave exactly as they do now.

Since these fields are inherited, the declarations have to change in JsonFilterFragment, probably with its own uses there. The form-based sibling screen changes in the same pass: its formAdapter becomes adapter and its focusView becomes rootView, so its base class needs matching edits. ItemClickListener and GestureItemTouchListener must get the renamed callback, and every other implementer of that interface has to follow, or the build breaks. I still need a full search for implementers outside these screens, and for subclasses of this fragment that use the old field names directly.

One spot needs care. The anonymous RecyclerView.OnScrollListener has an onScrollStateChanged parameter already named recyclerView. Once the field takes that name, the parameter shadows it inside the method. The body only calls swipeHelper.closeOpenItem and swipeHelper.setSwipeEnabled, so nothing inside resolves differently. Still, I will check that no code in those bodies meant to use the field.

The loadAttachmentsAsync comment still talks about posting to the list view, which becomes accurate with the new name. I will update the class comment to say rows are kept in the adapter. The 80dp actionWidth, the DRAGGING check that turns swiping off, and the editable versus read-only canSwipe rules all stay as they are.

For verification, the main check is a clean compile across every affected screen, plus a behaviour pass. Swiping a row removes it from the visible list and removes one matching entry from the full control list. An attachment added through the add path goes just before the DocumentInfoCreatedUpdated row when that row exists, and at the end otherwise. A duplicate EntityId is still reported by containsAttachment. Tapping a row hides the keyboard using the list's window token, moves focus to the focus target, and opens the same viewer or editor as before. An existing list-fragment test, if there is one, should assert these row counts and adapter notifications so the rename is shown to change nothing.